The UI tests that wait for a toast message are flaky. They only look at the most recent toast, so if another toast appears before the check runs, the test can time out even though the expected message was shown. Make these waits reliable across the test suite.

In DoctorVisitTest, the wait after confirming the booking compares "Payment Failed" with ShadowToast.getTextOfLatestToast(). That check only passes while "Payment Failed" is still the latest toast. If the app shows any other toast before the poll runs, the condition never becomes true and the wait runs out. That is probably the cause of the intermittent failures. ShadowToast.showedToast asks whether a toast with that text was shown at any point, so it matches what the test actually means: the failure was reported to the user. I'll switch to it rather than adding ordering workarounds.

The same pattern appears in many tests, including MyAppointmentsTest, WalletTest, PharmacyJobsTest and others, so I'll change every one of them together. One subtlety is that showedToast can't tell a new toast from an earlier one with the same text. These tests don't seem to repeat a message within a single test, but that is worth checking. PhoneLoginTest and SocialLoginTest also assert the latest toast text afterwards, and I'll keep those assertions so those tests still pin down what is shown last.